In the info list screen, the action bar and navigation drawer are driven through calls with unclear one-letter names, such as `d(true)`, `b(R.drawable.ic_menu)`, `b()` and `d(GravityCompat.START)`. Nobody can tell what they do without digging. The wanted outcome is readable, documented support-library calls that keep the current behaviour. That means a menu-icon up button, a drawer that opens on home and closes on item selection. The same cleanup is wanted in the sibling activities.

Right now `onCreate` sets up the toolbar and calls `actionBar.d(true)` and `actionBar.b(R.drawable.ic_menu)`. From context these probably enable the home-as-up button and set its indicator to the menu icon. The navigation listener calls `drawerLayout.b()` first, which fits closing the drawers before it builds the `NavDrawerActivity` intent. The `android.R.id.home` case in `onOptionsItemSelected` calls `drawerLayout.d(GravityCompat.START)`, which can only sensibly mean opening the drawer from the start edge. I'm replacing each call with its public API name: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `closeDrawers` and `openDrawer`. That way the intent is explicit, and the code no longer depends on names whose meaning is unclear.

I want a pure rename, so the argument values stay exactly as they are. I'm not adding an `ActionBarDrawerToggle`, even though the open/close handling suggests one, because that would change behaviour. The same cleanup applies to `DetailedInfoActivity`, `MailboxActivity` and `NavDrawerActivity`, and in `NavDrawerActivity` alone `k()` becomes `getSupportActionBar()`. Other files probably need a look too. A UI test should check three things. Tapping home opens the drawer from the start. Choosing a menu item closes the drawers and launches `NavDrawerActivity`. The up button shows the menu icon.